The AddWaypoint edit-operation class in app.dto is hard to read and maintain. Its annotation, equality checks, missing-field error and hash/string helpers use short names like ib.e_2, ja.k_2.c, mb.s1_2.b and DataClassHelpers whose meaning is unclear. Its Companion type is imported from com.cyvedex.data.api.dto rather than app.dto. Please express the class with the standard Kotlin and kotlinx.serialization names, as the sibling DTOs are being done, and keep its behaviour exactly as it is. Equality, hash values, toString text and the required-field rule for name must not change, because callers and serialized data depend on them.

Today AddWaypointOperation is marked @ib.e_2 and compares op, name, displayName and lngLat through ja.k_2.c, with afterIndex compared as a plain int. Its hash goes through DataClassHelpers.combineStringHash and combineIntHash before folding in the nullable displayName and lngLat. Its toString is assembled by AppUtils.startWithStrings and DataClassHelpers.appendIntThenString. The deserializing constructor requires only bit 1 (value 2) of seen, which is name. If that bit is missing it calls mb.s1_2.b with the descriptor from AddWaypointSerializer.INSTANCE.c() and then throws null. None of these names say what they do, and that is the whole problem. The class works, but nobody reading it can check it without chasing several unclear helpers.

From how they are used, I read @ib.e_2 as kotlinx.serialization's @Serializable and ja.k_2.c as Intrinsics.areEqual. mb.s1_2.b looks like PluginExceptionsKt.throwMissingFieldException, and the serializer's c() looks like getDescriptor(). The sibling files in this batch make exactly these substitutions, so I follow the same mapping for consistency. The Companion import moves to app.dto to match them as well. I keep the `throw null` after the missing-field call, since the sibling files keep it there as well.

For hashCode, I could keep DataClassHelpers and only rename things around it. But the helpers are small arithmetic, and writing the arithmetic inline makes the 31-multiplier fold visible in the file. Based on the argument order, I take combineStringHash(h, 31, name) to be (h + name.hashCode()) * 31 and combineIntHash(afterIndex, acc, 31) to be (afterIndex + acc) * 31. Integer.hashCode(afterIndex) is just afterIndex. I still need to open both helpers and confirm that this is really what they compute. If the order or the multiplier differs, hash values would silently change. I also need to know whether either helper treats a null name specially. The inline version dereferences name directly, which is probably fine since name is the one required field. The null handling for displayName and lngLat, which add 0 when absent, stays as it is.

For toString, I chain StringBuilder.append calls instead of using the helpers. The literals "AddWaypoint(op=", ", name=", ", afterIndex=", ", displayName=", ", lngLat=" and the closing ")" must come out in the same order. Appending a null String or object prints "null", which probably matches what the helpers did, but I should confirm that. Once this change is in, DataClassHelpers is no longer needed in this class. The AppUtils import may be left unused too, so I should check whether anything else in the file still refers to it.

A test should pin down the behaviour that must not move. Two instances that are equal field by field must be equal and have the same hash. The hash of a known instance with null displayName and lngLat should match a value computed by hand with the 31 fold. toString should produce the exact expected string, including "null" for absent optional fields. Decoding with seen missing bit 1 should raise the missing-field exception that names the serializer's descriptor, while decoding with only name present should succeed.